The plot-check onboarding screen uses view identifiers for the yes/no answer controls that no longer match the layout's generated binding fields. The yes/no listeners and the activity need to target the current checkbox and card views. Otherwise the screen won't build, or the answer selection won't highlight and record correctly.

Right now YesCheckedListener reaches into activity.binding through yesButton, noButton and yesCard. When "yes" is checked, it unchecks "no", gives the yes card the unselected_dot_color stroke, sets the yes text to windowBackground, and sets plotFinalized to "yes". When unchecked, it restores a white stroke and text_color_light_black and clears plotFinalized. The binding fields are now named checkboxYes, checkboxNo and cardYes, so those references need renaming. The behaviour and the ordering stay exactly as they are: unchecking "no" fires NoCheckedListener, which clears plotFinalized before "yes" is assigned.

I am keeping this a pure rename rather than reworking the listener logic, because the mutual-unchecking order is what makes the final value correct. NoCheckedListener needs the mirror renames, checkboxYes, cardNo and checkboxNo. The activity's listener wiring also has to follow the new names. A test should check that tapping yes and then no leaves plotFinalized as "no", and the reverse, with the matching card and text colours.